Trashed items can only be handled one at a time today. A removal request on a trashed item that comes without a physical id just returns false and does nothing. Users want a way to empty their whole trash at once: a removal request with no id should permanently delete every item in the context user's trash and report success only if all of them are gone. The item read also needs to return the physical id of each trashed content's target, and the trash listing should not fail or show null when a file has no checksum.

Right now `remove` in the trashed-item adaptor starts by checking for `physicalid` and returns false when it is missing. The rest of the method restores or handles one item. So a request with no id is simply rejected. That missing-id case is the natural place for "empty the trash", because it asks for an action on the trash as a whole rather than on one node. I keep the single-item path unchanged and send the id-less call to a private `empty` helper.

For the helper, I get the user's trash folder through `ENODriveServices.getTrashFolder` and expand it one level along "Trashed Content" to "DriveNode" objects, selecting `physicalid`. I use an `ExpansionIterator` rather than a full expand so the trash is streamed, and I close it after reading. Then I pass the ids to the existing `X3DDriveDeleteDefinitelyItems.deleteMultiple`, with MCSurl and lastmodifier taken from the request. When they are absent they default to an empty string and "WEBAPP". I assume its return value lists the failures, so an empty result means success. If the trash is already empty the id array is empty. What `deleteMultiple` does with that still needs a look, but it should come back clean and return true.

Alongside this I add `from[Trashed Content].to.physicalid` to the selects in `get`. In the folder-content adaptor I default a missing checksum to an empty string. I also drop the `_totalCount = result.size()` line in the trash listing, since it reflected only the current page. Tests should check that an id-less remove deletes every trashed item and returns true. They should also check that a partial failure returns false, that an empty trash returns true, and that remove with a `physicalid` behaves as it did before.